When securities are added to or removed from a default watchlist group, the default service gets the wrong notification. An add reports the securities as removed, and a remove reports them as added. Listeners need the correct callback for each operation so that anything tracking watchlist contents stays in sync.

In DefaultWatchlistGroup, the first operation builds a list of distinctSecurities and records it. It then calls WatchlistGroupConfig.defaultService?.onSecuritiesRemoved(distinctSecurities). The second operation builds its own securities payload and then calls onSecuritiesAdded(newSecurities). The two callbacks are swapped. The add path fires the removal hook, and the removal path fires the add hook. Anything the service does in response, such as cache updates or quote subscriptions, probably runs backwards.

The fix is to swap the two calls and leave the arguments as they are. The add path passes distinctSecurities to onSecuritiesAdded. The remove path passes newSecurities to onSecuritiesRemoved. I keep the existing null-safe call, so nothing happens when no default service is configured. The try/catch that resumes with e.toErrorCode() stays unchanged. The name newSecurities on the removal path looks odd, so I should confirm it really holds the removed items. A test should use a fake default service and assert that each operation calls only the matching callback, with the expected list.